Some icons in the app need to be shown turned by an angle, for example a direction arrow or a line icon pointing along a route. Today there is no shared way to take an existing drawable and get back a turned copy. Each screen would have to do its own bitmap handling. We want one reusable helper in the device utilities that returns a rotated version of any drawable.

DeviceUtils currently holds small static helpers such as the connectivity check, but nothing for drawables. A plain Drawable has no rotation setter I can rely on for every drawable type. A RotateDrawable or a rotated view would need XML or layout changes at every call site. So I render the drawable into an ARGB_8888 bitmap at its intrinsic size and build a rotated bitmap with a Matrix. I wrap the result in a BitmapDrawable using the caller's Resources so density stays right. Bitmap.createBitmap with a matrix and filtering enlarges the output to hold the turned bounds, so corners are not clipped for angles like 45 degrees.

The edge case is drawables with no intrinsic size, such as colour drawables, which report -1. I clamp each dimension to at least 1 so the bitmap creation does not throw. I also call setBounds on the input, which mutates it, and callers sharing a drawable should probably know that. A test should check that a 90-degree turn swaps width and height, and that a sizeless drawable still returns a result.